The purchase fragment does not behave like a normal screen. Its lifecycle overrides and the calls it makes on its host activity and root view use short, unclear names (A0, B0, V0, w0, o(), b0()) instead of the standard Fragment API. This makes the class hard to read and leaves it unclear whether the framework ever calls it. The fragment should work through the usual Fragment callbacks and accessors. It should inflate its layout, connect to the store service when created, load the product list once its view exists, and disconnect when destroyed. The same applies across the other fragments in the app.

Right now the class marks four methods with @Override under the names A0, B0, V0 and w0. Their bodies show what they are meant to be. One inflates LayoutIds.fragment_purchase. One unbinds serviceConnection when billingService is non-null. One calls loadProducts after the view exists. One builds the explicit bind intent for the com.android.vending package and binds. They reach the host through o() and the view through b0(). None of these names belongs to the androidx Fragment API as I know it, so the class probably either fails to compile against the current Fragment base or has hooks the framework never calls. The sibling fragments, PuzzleFragment and FirebaseBaseFragment, are getting the same treatment: they switch to getActivity(), getContext() and getString() in place of o(), u() and Y(). So this is one consistent cleanup, not a one-off.

I'm mapping each method to the callback its body implies. The inflater becomes onCreateView, the teardown becomes onDestroy, the product load becomes onViewCreated, and the bind becomes onCreate. o() becomes getActivity() and b0() becomes getView(). I could use requireActivity() and requireView(), but the sibling fragments use getActivity() and getContext(), and I'd rather keep the rule the same across the codebase. Binding in onCreate and unbinding in onDestroy keeps the pair matched over the fragment's whole life, not its view's. The existing null check on billingService stays, so teardown before the connection arrives still skips the unbind. The getSkuDetails call also needs the package name from getActivity(), and nothing else in that call changes.

One edge case needs care. hideStatusViews and showNoProducts run after an asynchronous load, and getView() returns null once the view is gone. That path is worth a separate look, because its behaviour depends on when the load finishes relative to the view's lifetime. I'm keeping every string, layout id and view id exactly as it is, including the Bengali status message.

Other code has to move too. Anything that called these methods under the old names needs updating, and the other fragments need the same renames. A test should check that creating the fragment binds with the InAppBillingService.BIND action and the com.android.vending package. It should check that destroying it unbinds only when a service is connected, and that the fragment_purchase layout is inflated. It should also check that view creation triggers the product load, and that the no-products path hides the progress view and sets the status text.